The app needs a "What is AQI" screen that lists the six air-quality levels with their ranges, meanings and level images. The existing air-level adapter is built on the project's own item-adapter base, so it does not fit a plain RecyclerView fed a list of levels. It should work as an ordinary list adapter that a screen can create and fill directly.

Right now AirLevelDelegate extends BaseItemAdapter with ItemViewHolder. It creates its own holder in onCreateViewHolder by inflating item_aqi_desc_list, and convert sets the title, the description and a level image chosen by a switch on the level. The new AQI screen wants to build the adapter with a no-arg constructor, hand it a list through setList, and attach it to a RecyclerView. The BRVAH BaseQuickAdapter with BaseViewHolder already does all of that, so I'll switch the base class. The layout id moves into the constructor, super(R.layout.item_aqi_desc_list), and the onCreateViewHolder override and the ViewGroup import go away. convert stays almost as it is. BaseViewHolder offers setText and setImageResource with the same shape, so only the holder type in the signature changes. That includes the early return in the switch when no image matches.

The BRVAH library probably needs to be in the module's dependencies. I'll check that, and check whether anything else still builds this delegate the old way. A test should confirm that all six levels render with the right image, and that an unknown level leaves the image unset and does not crash.